The push-history test should also check that the FAQ buttons in the list footer, such as "No using case", show their words. A button that renders without its text is effectively empty and has no height to tap, so users cannot use it.

The push-history test opens the page and checks that the collected texts include "コンビニ渋谷店". It then walks the children of the RecyclerView with id recycler and clicks the row that holds that store name. Nothing checks the footer, though. If its FAQ buttons lost their labels, the test would still pass. A sibling test, AuthorizedHomeJobTest, gets a matching check for the "Card number display" button, because an empty row has no height to tap.

I want the failure to name the missing row, not just report a false condition. So I am adding a small helper, rowTop. It scans the shown children with AppLaunch.texts, returns the getY of the first child whose texts contain the given string, and throws an AssertionError saying "no row shows" plus the text when no child matches. The test then asserts that rowTop for "No using case" is zero or greater. Because the helper returns a position, it can probably be reused later to compare where rows sit.

One edge case: the helper only sees children the RecyclerView has laid out. If the footer falls off-screen under Robolectric's layout, the check would fail, so that needs a look.